The special-offer screens no longer fit the current screen-navigation contract: they declare the fragment as a property and pass FragmentParams arguments by names that do not match. They should build again and open the same fragments with the same parameters as before.

Today both screen classes override `fragment` as a property whose getter builds a new fragment on every read. `SpecialOfferDetailsBSFragment`'s screen already overrides `getFragmentParams()` as a function, but it calls `FragmentParams` with the named arguments `fragmentClass` and `data`. The sibling screens use `args` and `extras` for the same slot, so those names cannot all match one declaration. My guess is that `FragmentScreen` declares `getFragment()` and `getFragmentParams()` as plain functions, and that `FragmentParams` probably does not accept Kotlin named arguments. I'll override `getFragment()` directly and pass the class and bundle by position. That avoids depending on parameter names and keeps every screen the same.

Behaviour must not change. Each call still returns a fresh fragment with no arguments. The parameters still travel only through the bundle, as a Parcelable under "extra_parameters". `OnboardingBanner` only needs the `getFragment()` override. The stickers, targets and reward screens need the same treatment. The onboarding fragment's binding and adapter calls are also being adjusted elsewhere. A test should confirm that `getFragmentParams()` returns `SpecialOfferDetailsBSFragment`'s class with `parameters` under "extra_parameters". It should also confirm that `getFragment()` yields a distinct instance per call.